The compat session token types its callback and controller-info fields wrongly. The callback should hold the legacy media session interface, and the controller info a versioned parcelable. Instead they use a local binder class and SessionInfo, which now means a transfer-server pairing session. Callers holding a legacy session interface cannot build or read the token cleanly. The fields should carry what they really hold.

Right now `CompatSessionToken` wraps a platform `MediaSession.Token`. It keeps a `callback` typed as `MediaSessionBinder` and a `controllerInfo` typed as `SessionInfo`. `SessionInfo` is now documented as the pairing session of a transfer-server request, so it has nothing to do with a media controller. `MediaSessionBinder` ties the callback to one concrete class. I'll retype `callback`, the `getCallback()` return and the constructor parameter to `androidx.media3.session.legacy.IMediaSession`, and `controllerInfo` to `VersionedParcelable`. I use the interface rather than the concrete binder so that both a local stub and a proxy from another process fit.

Equality and hashCode use only the platform token, so they don't change. `getCallback()` still reads under `lock`, and the constructor still assigns `callback` and sets `controllerInfo` to null without the lock. Every caller that constructs the token or reads these fields needs a look, and so does `ParcelCreator`, in case it casts to the old types. A test should check that `getCallback()` returns the `IMediaSession` passed in. It should also check that two tokens with the same platform token but different callbacks stay equal with equal hashes, and that a parcel round trip keeps the token.